In the prop shop and "my props" screens, a page that comes back empty leaves the loading indicator spinning. A later pull-to-refresh then sends no request, so the list stays stuck until the screen is reopened. An empty page should still end its own loading state, show the "暂无相关信息" notice where it already does, and let the next pull reach the server.

The present test only strips the kind-2 props and checks that switching to tab 1 shows the "暂无相关信息" toast. It never checks what happens to the refresh header or the load-more footer when a response has no items, or whether pulling again still sends a request. The handler probably returns early on an empty list, before it stops the indicator that started the request. The view would then still count as loading and ignore further pulls. I want the fix in the response path: whatever the result, the request's own indicator stops. A blanket reset somewhere else could hide the footer while a different request is still in flight.

For the shop, the test clears all props and scrolls view1 to the end. The footer at child 2 must be GONE. It then switches to tab 1 and keeps the toast check. Next it pulls view2 twice, then expects seven calls to /prop/shop in total and the header at child 0 to be GONE. The "my props" grid gets the same treatment with userProps and /prop/mine. There I reset the GridView selection to 0 before pulling, so the pull gesture starts from the top.